The track-info helpers in the Radio188166 activity have names that mislead. The one that only drops the pending fetch sounds like it clears the dialog. The one that only resets the scroll position sounds like it updates views. The sibling radio activities use yet other names for the same steps. I want names that say what each helper does and match across the radio activities, so the track-info flow can be read and compared without opening every helper.

In Radio188166, resetTrackInfoViews fills dialog 2 from the trackInfo fields. It shows or hides each optional section and is called from onPrepareDialog for DIALOG_BACKSTAGE_PASS. clearTrackInfoDialog only nulls pendingTask and pendingItem. updateTrackInfoViews only sets trackInfoScrollY to 0. So two of the three names describe work the method does not do. The other radio activities use their own names for the same steps, such as dismissTrackInfoProgress, hideTrackInfoProgress and applyTrackInfoFields. That makes the shared callback and runnable pattern hard to compare.

I am renaming these helpers to prepareTrackInfoDialog, clearTrackInfo and resetTrackInfoScroll. Renaming is the better route than rewriting the bodies to fit the old names, because the bodies are correct and only the labels are wrong. Every caller has to follow: the Radio188166 track-info callback and show runnable, and the matching callbacks and runnables of the other radio activities, each against its own owner class. Some of those owner classes need a separate look. Their helper bodies may differ from these, and their call order has to stay exactly as it is. Behaviour must not change. A test should confirm that clearTrackInfo nulls pendingTask and pendingItem, that resetTrackInfoScroll zeroes trackInfoScrollY, and that onPrepareDialog still fills dialog 2 through the renamed method.